On the screen of resources waiting to be listed, typing a keyword and searching does not narrow the list; the same unfiltered page comes back. Sellers need the search to return only matching resources, including when a saved keyword from the history is tapped.

Today `selectWaitResourceList(int page, String pageItem, String status, XRecyclerView xrvProject)` accepts `pageItem`, which callers probably use to carry the search keyword, but never uses it. The request is built from `page`, the fixed `"10"`, `userCode`, `corpCode` and `status` only. So the server never sees the keyword and returns the normal page. The fix is to pass `pageItem` through as one more argument to `QNewsService.selectWaitResourceList`. That interface method has to gain a matching parameter. The test expects the request to carry it as `searchName`, so the name there probably needs to match.

Filtering on the client is a poor choice. The server pages ten at a time, so matches on later pages would never show up. I still need to look at what callers pass when there is no keyword. An empty string might be read as a filter, while null is probably left out of the query, and either way the full list must still load. A test should show that searching "工字" sends `searchName` with that value and drops the non-matching rows. It should also show that tapping the kept keyword in the history sends the search again.